When a tag is selected in the main screen, the shelf of tagged books should stay live. Editing a book, or adding or removing a tag on it, should update the list right away, and the list should keep the user's sort order, filter and search text.

The DAO exposes raw queries through `getBooksNoneFlow`, which returns a plain `List<Book>` one time. A raw query that joins books with their title tags cannot be observed that way. Room can only re-emit a `@RawQuery` result when it knows which tables it reads, and it cannot work that out from a `SupportSQLiteQuery`. So I'm adding `getBooksOfTag` returning `Flow<List<Book>>` with `observedEntities = [Book::class, TitleTag::class]`. That way, writes to either the book table or the tag link table invalidate it. Listing only `Book` would miss tag assignment changes.

On the view-model side, the flatMapLatest collector's sort argument becomes `SortBooksType` plus ascending plus an `Array<String>`. A new `mapToBookShelf` extension sorts, filters and searches each emission. The query builder that feeds this, and its call sites, probably still need a look. A test should check that the flow re-emits after inserting or removing a tag link row, not only after a book update.